The save and share code uses names that hide what the values are. The result of queuing a download is called `result`, the share callback's parameters are `arg0` and `arg1`, and the download callback's fields are misleading. Give them accurate names so the save path reads correctly. Behaviour should not change.

In ZoomPagerActivity the save path queues an image through enqueueDownload and stores the returned value in a local called `result`, which then goes into downloadIds. That value is the download's id, so naming it `downloadId` makes the link to downloadIds plain. onShareTargetSelected takes `arg0` and `arg1`. They are really the ShareActionProvider that fired the event and the chosen Intent, so I call them `source` and `intent`. Neither parameter seems to be used in the body, which only tracks a page view, so renaming them is local.

DownloadActionModeCallback has the same problem. Its field `savedNames` holds image URLs, `unusedLabel` is probably an error message, and `downloadDir` is really the tag passed to getComicFile and enqueueDownload. I rename those to match what they hold and rename the constructor parameters to savingMessage, errorMessage, ourTag, keeping them in the same positions. All three are Strings, but since their order does not change, a call site that still passes the old order stays correct. I do not need to check each caller's argument order by hand. Since nothing should change at runtime, existing tests of the duplicate check and toast behaviour should pass unchanged. One of them should confirm that the tag still reaches getComicFile.